The second parameter of `deleteHistoryByIds` is named `ids`. That name suggests it takes a set of identifiers, but it actually takes the single history record to delete. Anyone calling or reading this method gets misled. Rename the parameter so it says what it holds. Behavior stays the same.

`deleteHistoryByIds` takes a `historyType` string and a `BaseDbDTO`. It checks the type against "purchase_history", "supply_history" and "shop_history". On a match it casts the DTO to `PurchaseHistoryDTO`, `SupplyHistoryDTO` or `ShopHistoryDTO` and passes it to the matching DAO's `delete`. The argument is a single entity object, not a collection of ids, so the name `ids` is wrong. Naming it `history` fits the cast targets and the existing comment about the DTO's runtime class.

I am only renaming the parameter. I am keeping the method name, even though "ByIds" carries the same confusion, because renaming the method would force changes at every call site in other files. A parameter rename touches nothing outside this method, since Java call sites pass arguments by position. The rest stays as it is: the null requirement on `historyType`, the cast that throws on a mismatched type, and the silent no-op for unknown types. No new test is needed beyond checking that the existing deletion paths still compile and pass.